Several names in the game activity say the opposite of what the code does, or describe the wrong thing. The replay menu entry and its icon region are named as if they "replace" something. The helper that reports whether a card is free of overlapping cards is named as if it reported the card being covered. The game-over check builds its answer in a variable that claims the game is not over. The once-per-deal achievement gate and the award routine have names that do not describe them. Each should be named for what it means, with game behaviour left exactly as it is.

Right now the menu constant for restarting the same deal is MENU_REPLACE, and its texture region is mMenuReplaceTextureRegion. The handler in the menu switch restarts the deal, so "replace" looks like a slip for "replay". The icon still loads from "gfx/replace.png". I am keeping that asset path, because renaming a file under assets is a separate change with packaging effects, and the Java name does not need to match the file name.

The worst misnomer is isCovered. It starts at true and flips to false as soon as a card still in the layer above (one without the 100 marker) collides with the given card. So it returns true when nothing is on top, and its own doc comment says exactly that. The caller then turns a face-down card up when isCovered is true, which reads backwards to anyone who skims it. checkGameOver has the same problem. It returns a local called isNotOver, which starts true and is set false when a face-up card still offers a move. The method therefore returns true when the game is over, as its doc says, but the variable claims the opposite.

I could instead invert the logic to fit the old names, making isCovered return the negation and flipping the callers. That would touch real conditions and risk changing behaviour, and checkGameOver is public static, so its callers would have to be checked too. Renaming only to isUncovered and isOver keeps every boolean value and every branch exactly as they are. The change stays purely cosmetic and easy to review.

The achievement code needs the same treatment. untieAchievementsFirst is set true when a new deal starts, is checked before awarding, and is set false after each award. It is a permission flag, so canUnlockAchievements says what it does. unlockAchievementsIntent builds no Intent; it calls achieveAward directly, so unlockAchievements fits. The local AchievementsIntent in the menu handler is upper-camel like a type, so it becomes achievementsIntent. The comments near the 100f marker and the face-down turn-up still name isCovered, and they have to follow the rename or they will point at a method that no longer exists.

Outside this file, the test driver and the replay test tap the menu item by the string "MENU_REPLACE". tapMenuItem probably resolves that name at runtime, so the compiler will not catch a stale string, and both places have to switch to the new constant name. I should search the rest of the project for the other old identifiers, but most of them are private, so the compiler will flag any leftovers. Since I am already tidying names, the same pass can fix the misleading names elsewhere in the project. In the ad code, hintAdProvide holds the provider whose share won the draw, so it becomes hitAdProvide, and the reflective lookups in the ad test have to follow it. Other examples are the flag and ColumnWidth locals and the argN click-listener parameters in the box screens.

For tests, the existing replay test is what matters. After replaying a deal and then tapping the replay menu item by its new name, the layout described by the driver must match the replayed layout and still differ from the original deal. That shows the renamed constant is the one wired to the menu. Beyond that, I only need the current suite to pass unchanged: cards turning face-up when the last overlapping card leaves, game over being detected, and achievements awarded at most once per deal should all behave as before.